When I answer an incoming phone call, the call screen keeps saying "answering" even after the call has connected. Once the call ends, the server's call mark should open the note sheet on that call's record, but nothing appears, so the note cannot be added right away.

On the answering side, the connected callback in PstnCallCallback assigns call.callState = CallState.CONNECTED directly. That probably skips whatever notifies the screen, so tv_call_status keeps the call_answering text. When the state is ANSWERING, I will route it through setCallState instead. The calling side learns of the connection from the gateway's 594 and keeps the plain assignment, so outgoing behaviour stays as it is. In CallService, when the call record is found, saveCallMark is given an empty `{ _, _ -> }` callback, so the saved record is thrown away. It should take an action that opens CallEditDialog on that record. I will do this in both the first lookup and the retry path. The history details click should also pass historyEntry.callRecordMsgId rather than null.

In IncomingCallTest, once the call reaches CONNECTED, I will assert that the status text is no longer call_answering. After the caller hangs up and the screen finishes, the test should pump until ShadowDialog's latest dialog is a CallEditDialog.